The call invite dialog reports its close, video-call and timeout events through a separate event type whose fields are named taskType, inputData, reason and params. The rest of the app reports the same kind of analytics through one shared event type, with the fields action code, page, result code and extra payload. Across the codebase these analytics events are now being moved onto that single shared shape, and this dialog is still on its own type. Its three reports should go through the shared type, with the same codes and the same channel payload, so that every event reaches reporting with consistent field names.

Today CallInviteDialog builds a ReportEvent in three places and passes it to EventReporter.report. The close button uses taskType 4100, inputData 203 and reason 22. The video-call layout uses the same first two values with reason 21. The countdown timeout path uses reason 23. All three put the invite channel as JSON into params. The comment above the timeout report explains the scheme: same type and page, and the reason code tells the three apart. Other places in the code already report through BfFutureTask, and they are being moved to the field names action_code, page, result_code and ext. One of them even logs the same 4100/203 pair with result_code 20. So this dialog is the one that is out of step.

The change is to swap the import from ReportEvent to BfFutureTask and map the fields across. taskType becomes action_code, inputData becomes page, reason becomes result_code and params becomes ext. The values and the channel string stay exactly as they are. I'll update the timeout comment to use the new field names so it still describes the scheme. I could keep ReportEvent and convert it to the shared type inside EventReporter, but that leaves two shapes for the same data, and the point is to end up with only one. I still need to check that EventReporter.report accepts a BfFutureTask, and whether anything else still depends on ReportEvent before it can go.

One detail: when inviteData is null, the template writes the literal text null into the channel, the same as now. I'm not changing that here. A test should record what EventReporter receives for each of the three paths. It should check that action_code is 4100, page is 203, the result_code is 22, 21 or 23 for close, video call and timeout, and ext holds the expected channel JSON.